The generated GraphQL adapters import the shared Adapters object under the alias c_2 and call its members by single letters such as a, b, c and i. That makes it hard to tell which adapter reads or writes a field, or whether a field is nullable. The call sites should use the real Adapters names, so the adapter chains can be reviewed and kept correct. Serialization behaviour must not change.

QuestsV2Adapter reads and writes questsV2 through c_2.b(c_2.c(MoodGalleryCard, false)). Its comment says fromJson and toJson must use the same adapter chain, or a round trip changes the shape. With opaque names, the only way to check that is to match letters by eye. I import app.graphql.Adapters directly and call Adapters.nullable(Adapters.obj(MoodGalleryCard, false)) on both sides. This assumes b and c are nullable and obj, which I need to confirm on Adapters before editing. Keeping the structure identical, including the false argument, keeps the two sides matching.

The same alias appears in the other adapters. There, a maps to StringAdapter and i maps to NullableBooleanAdapter, so I rename every file that uses c_2 in one pass and leave no mixed usage. I still need to search for any other c_2 imports. A test should serialize QuestsV2Data with questsV2 both null and non-null, read it back, and check the result equals the input.